Screens that show lists import the multi-type list adapter and its item list from several different package names (wd, recycler, multitype). They should all use the single MultiTypeAdapter library under me.drakeet.multitype. That gives one consistent dependency and lets the screens build against it.

In this activity, the body-data screen imports ItemList and MultiTypeAdapter from the wd package. It holds an ItemList field, builds it empty in the setup code, wraps it in a MultiTypeAdapter, and registers CyverioDataBinder for GetCyverioDataResBean. Other screens pull the same pair from recycler or multitype. Some of them also type their adapters as ItemAdapter. So the same library is reached through several names, and I want one source. The library's real package is me.drakeet.multitype, and there the list type is Items.

I could keep a local alias class, but that would just add another name for the same thing. Instead I point the imports at me.drakeet.multitype and rename ItemList to Items, both in the field and in the constructor call. Usage stays the same: an empty Items, the adapter over it, and the same register call. The other activities and dialogs need the same switch. Where they type an adapter as ItemAdapter, it becomes MultiTypeAdapter. vd.BaseViewHolder stays as it is in this file. A check worth doing is that the screen still builds and that GetCyverioDataResBean items still render through CyverioDataBinder.